The paging click handlers in SelectPickUpsActivity (first, numbered and last page buttons) store the page read from the button tag in a local variable named PagingMTR. The name is unclear and uses an upper-case start, unlike normal Java local variable style, so readers have to guess what it holds. The local in each handler should have a clear, conventional name that says it is the page being requested. Behaviour must stay exactly the same.

Right now each pager button (btnFIRST, the numbered btn buttons in both loops, and btnLAST) gets a lambda listener. The lambda casts view.getTag() to int, puts it in a local called PagingMTR, and passes that to RefreshMethod. The name is unclear and begins with a capital letter, which in Java usually means a type or constant. That makes the four handlers harder to read, even though they work. I'm renaming the local to targetPage because it is the page the user wants RefreshMethod to load. The cast, the tag lookup and the call all stay the same.

I could pull the four identical lambdas into one shared listener. That would be a structural change, though, and the task only asks for clearer naming, so I'm keeping the edit to a rename of the lambda-scoped local. PagingMTR is declared inside each lambda, so renaming it cannot touch anything outside those handlers. I should still search the file to confirm no other PagingMTR is in scope. Since nothing about behaviour changes, no new test is needed. The check is that it compiles and that tapping first, numbered and last buttons still loads the page stored in each tag.